When a player has media for several of the listed fields, every field that resolves starts its own image load into the same view. The first resolving field should win and the rest be skipped. A real image should also display cropped, unmirrored, and without a rounded bottom-right corner.

Today the loop over `mediaFields` has no exit. For every field whose property resolves to a non-null string, it sets `CENTER_CROP`, builds a thumb URL and starts a load into `image`. With "profile,appProfile" both present, two requests race into one view, and whichever finishes last is what the user sees. The list order already reads as a priority, so stopping after the first hit by breaking right after `mediaUsed = true` is the simplest fix. I don't want to reorder or filter the fields up front. I'll also rewrite the comment that currently describes the no-early-exit behaviour.

The view probably carries leftover styling from a placeholder or from an earlier bind when it is recycled: a mirrored `scaleX` and a rounded bottom-right corner. When real media loads, I reset `scaleX` to 1f and rebuild `shapeAppearanceModel` with that corner set to `CornerFamily.ROUNDED`, 0f. The file probably needs a `CornerFamily` import. A test should check that only the first resolving field's URL is requested, that a later field is used when earlier ones are null, and that the image is unmirrored with that corner square after loading.